FallbackIntResolver and a number of similar small function classes still import Function1, Intrinsics, Lambda and Unit from the unclear p3.* packages. They should use the standard Kotlin runtime classes, so the code reads clearly and builds against the real Kotlin stdlib.

Today FallbackIntResolver extends Lambda and implements Function1 from p3.u.c and p3.u.b. In invoke it checks its argument with Intrinsics.e(it, "it"). Then, for anything that is not a Loaded with a non-null value, it falls back to the context's primary dark color. The p3 names are opaque, and e tells a reader nothing. The class only works if those p3 packages exist on the classpath. The same pattern runs through many sibling classes, such as NoOpActionHandler, ItemIdSelector and the filter item mappers. So I want to move them all together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

The fix is a straight swap of imports. The null-check call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The resolver logic stays as it is. It would be simpler to drop the checks, but keeping them preserves the null-argument failure. I still need to search the project for any remaining p3 references, and probably for Lambda constructors that need an arity. A test should confirm three things: a null argument still throws, Loaded with a value returns that value, and other signals return the fallback color.